The Rx pipeline that sets up the retrieve-password screen wires its filters, mappers and subscribers through helper classes with opaque names such as mc, md and me. Nobody reading the fragment can tell what each step does. The wiring should read clearly and describe itself, with the screen's behaviour left exactly as it is.

Right now the fragment filters urlSubject and hands matches to an action on this. It maps the UUID observable from the uuid provider into a URL, materializes it and shares the result. The OnNext notifications are filtered and unwrapped into a URL stream that loads into webView. Error notifications are filtered and turned into something shown through the fragment, probably the ErrorTipDialog further down. Every filter, mapper and action goes through a class whose name says nothing (mc through mk), each used via a static a() factory. That makes the flow hard to follow and easy to break. I keep the chain's shape exactly and give each helper a name that matches its role: ResetUrlFilter, ResetPasswordAction, RiskResetUrlMapper, RetrieveUrlFilter, RetrieveUrlMapper, LoadUrlAction, RetrieveUrlErrorFilter, ErrorTipDialogMapper and ShowErrorTipAction, each built with create().

I am not turning these into inline lambdas. That would push logic into the fragment and depend on language level, whereas plain renamed classes touch little. Each helper class itself has to be renamed or recreated in its own file, and any other callers of the old names need a look. The ordering stays the same, as do share() before the two branches, the lifecycle composition and which argument each action gets. A test should pin down that a successful UUID loads the mapped URL into the web view, and that an error produces the error tip once and not twice.